The itinerary API is tied to the concrete Place3 type for getting and setting points and for listing verified points. The point contract should be expressed in terms of the more general point abstraction, so every itinerary variant, and the search responses that feed them, can carry any kind of point.

Right now the abstract Itinerary declares setPoint, getPoint and getVerifiedPoints against Place3. Every subclass mirrors that: ScheduledItinerary delegates to its timetable, EmptyItinerary returns Place3.EMPTY, TimetableList forwards to the selected item, and EditableItinerary stores start, destination and via as Place3. SearchResponse also holds its point, verified points and nearby points as Place3. I want the itinerary to work with AbstractPoint instead. Only changing the subclasses is not enough, because their overrides must match the abstract signatures, so the base declarations change first. Every override then has to follow in the same step, or they stop compiling.

The empty-point fallbacks move to AbstractPoint.EMPTY, and EmptyItinerary still relies on isPresent, so that method needs to exist on AbstractPoint. Parcel readers should load with AbstractPoint's class loader. Callers that assign a getPoint result to a Place3 variable probably need a look. A test should round-trip an EditableItinerary through a Parcel, then check that unset points and unknown indices come back as AbstractPoint.EMPTY.